The generated factory classes, such as GetBlogArticlesInteractor_Factory, are still typed against the old in-house app.di provider interfaces. They should be typed against Dagger's own provider and factory interfaces, so the dependency graph is consistent across modules and can stop depending on the app.di layer.

Right now GetBlogArticlesInteractor_Factory implements app.di.ScopedProvider. Its helperProvider and repositoryProvider fields are typed as app.di.Provider2. The constructor takes a Provider2 for the repository and a concrete VaccineHelper_Factory for the helper, which it stores in the helper field. The same pattern repeats across many sibling factories, including FemDebugLogger_Factory, the insurance interactors, the edit view models and ApplicationModule_ProvideFeatureFlagCheckerFactory. So this is a mechanical migration: swap the imports to dagger.internal.Provider and dagger.internal.Factory, and retype the interface, fields and constructor parameters. Argument order (repository first, helper second) and assignments stay as they are, so get() keeps its behaviour.

The catch is that concrete factories such as VaccineHelper_Factory are assigned into Provider-typed fields. That only compiles if those factories implement the Dagger Factory, and Factory in turn extends Provider. The other classes probably need to move in the same pass, and any leftover references to app.di still need a look. A compile of the whole graph is the real check. A small test can confirm that get() still builds a fresh interactor each call.